SPUtils keeps one wrapper in a static field, created from whichever Context reaches it first and kept for the rest of the process. Stored settings such as the login token should always resolve against the caller's current application context, still backed by the same "auction" preferences, with no lingering static state.

Today getInstance is synchronized and lazily fills a static instance, so every later caller gets a wrapper bound to the first context's application. That cached object probably outlives the application it came from in some cases, such as test runs that recreate the application. The cache also buys little, because the platform already hands back one SharedPreferences per name. Returning a fresh SPUtils on each call removes the static field and the lock, and every wrapper still opens the same "auction" file in MODE_PRIVATE. I am updating the class comment to say this.

Callers like LoginActivity write the token through one getInstance call and read it in the RxHttp header callback through another. That only works if a write made through one wrapper shows up through a different one. It does, because both sit on the same shared in-memory preferences object, but I still need to check how init builds its wrapper. A test should put a value through getInstance and read it back through a second getInstance and through init.